The teacher app's platform notice list loads in pages. When a later page fails to load, the user should see a "加载失败，点击重试" row after the list. Tapping that row should request the same page again and add its notices after the ones already shown, with nothing skipped or repeated. No test covers this today, so the retry path could break without anyone noticing. We want a test that makes one next-page request fail, taps retry once the server recovers, and checks that the remaining notices arrive in order.

The notice tests in MessagesTest log in, open PlatformNoticeActivity and its detail screen, and check what is shown. They only cover a first page that loads successfully. They never make a second page happen, and they never make a page fail. To reach the retry path, the store needs more notices than one page holds. I add ten copies of inbox row 602, each with its own inboxId and title "通知0" to "通知9". Their sendDate values step down one second at a time, so 通知9 is the oldest. I expect the first page to hold 10 rows and the full list 12, which probably means the seed data already has two notices. The last row should then be 通知9, if the list is sorted newest first. That is an inference from the data, so the test's assertions are what confirm it.

To make only the next page fail, I replace the handler for "/dec/personal/message/getInboxMsgList.jspx" with one that throws BackendServer.Fail("服务器繁忙"). Afterwards I put the original handler back. BackendServer lets me add an endpoint, but I don't think it offers a way to read one back, so I read the private endpoints map by reflection before the swap. I restore the handler in a finally block. That way a timeout while waiting for the retry row cannot leave the server broken, and the next request after the tap reaches the real handler. I considered a handler that fails once and then delegates, but it would still need the original endpoint, so the swap is just as simple.

The awkward part is layout under Robolectric. The load-more row is only bound, and the next page only requested, when the RecyclerView lays out past its last data row. A small helper measures and lays out the list at 1080 by 20000 so that every row and the footer exist. It returns true so it can sit inside the waitFor conditions and run again on each poll. Both the failure row lookup and the final size check call it again.

The test pins down three things. The failure shows up as the retry row with that exact text. Tapping the row asks for the page again instead of giving up or starting from page one, so the data grows from 10 to exactly 12. The notice that arrives last sits at index 11, which shows the retried page was appended in order rather than duplicated.